When the user presses back on the resources main page, the screen starts closing at once and the full-screen ad loads afterward. The ad can then appear over a screen that is already gone, or not at all. The page should stay open while the ad loads and shows, close once the user dismisses it, and close right away if the ad cannot load.

Right now onBackPressed calls super.onBackPressed() before it builds the InterstitialAd. That starts finishing the activity, and only then is the ad requested. The listener shows the ad once it loads and calls finish() again in onAdClosed. So the order is wrong: the screen is on its way out before the ad exists. I'll drop the super call so the activity stays up and rely on finish() in onAdClosed. The catch is that if the load fails, onAdClosed never fires, and back would then do nothing. That means onAdFailedToLoad also has to call finish().

The same pattern appears in the other main pages, such as PHP_Mainpage and the Ajax and Resources pages elsewhere, so they should get the same fix. A new ad is still built on every back press. Repeated presses while one is loading probably queue several, which I'm not handling here. A test should check that back with a successful load keeps the activity open until the ad closes. It should also check that a failed load finishes the activity immediately.